The supply publishing screen has three rough edges. After the activity is recreated, for example on rotation, the restored image list is not shown again. The publish-range string sent to the server can carry a trailing comma. When cropping a picture fails, the user gets no feedback at all. The screen should show restored images right away, send a clean comma-separated range, and tell the user when a crop fails.

In onCreate, when savedInstanceState is present, I already read fileUrl and mImageList back and call rebaseCommit, but nothing redraws the image area, so the list is restored in memory and stays invisible. Calling showImage(mImageList) right after the list is restored fixes that. I still need to check that showImage copes with a null list, since getSerializable can return null if the key was never saved.

In the publish path, sb is built up with commas and turned into supplyArea. It can end with a dangling comma, which the server would probably read as an empty last area. I strip only a single trailing ',' and only when the builder is non-empty. That way the StringUtils.isEmpty check still fires the "请选择发布范围！" toast when nothing is picked. I trim at this one point rather than rework the append loop, because the loop has several branches and one trim covers all of them.

In onActivityResult, the UCrop.RESULT_ERROR branch sits inside the resultCode == RESULT_OK block, so it can never run. It also only reads the error and does nothing with it. I move it to an else-if on the outer check, keyed on requestCode == UCrop.REQUEST_CROP together with resultCode == UCrop.RESULT_ERROR, and show the "图片裁剪失败" toast. I also adjust the comment so it no longer claims that everything below needs RESULT_OK. Cancelled pickers and cancelled crops still change nothing.

Tests should cover three things. Recreating the activity shows the saved images again. A range with a trailing comma is submitted without it, and an empty range still triggers the toast. A crop error result shows the failure toast.